Hunt group session tracking in ACHuntGroupSessions drifts out of sync. When a user logs in again under a new session, the old session key stays in the local session list, so stale clients keep getting call notifications. When the set of remote servers changes but its size does not, nothing is updated. When several servers leave at once, only one of them has its calls dropped. The local list is also touched from several threads with no coordination. Hunt group membership should always match the users and servers actually present, so calls are offered and dropped correctly.

Login puts the user's session key into _userSessions and, for a local session, appends it to _localSessions if it is not already there. The previous key that put returns is thrown away, so after a re-login under a new session the old key lingers in _localSessions. The call-informing loop then looks up and notifies a dead session. I'll capture the returned old key and remove it from _localSessions when it differs from the new key. The same should happen when the new session is remote, because the old local entry is stale either way. Logout, adding or removing, and the informing loop all touch _localSessions, and the informing loop walks it by index while logins and logouts mutate it. So I'll guard every access with synchronized(this) and have the informer iterate over a copy taken under the lock. That keeps callbacks out of the lock, which matters because they may be slow or re-enter this object.

When remote servers are recomputed, the early return compares only the sizes of oldSessions and _interServerSessions. Swapping one server for another looks like "nothing changed". Adding a containsAll check makes the shortcut fire only when the sets really match. After the loop over the new servers, oldSessions probably holds the servers that have gone away, but DROP_CALL is sent only for index 0. Every remaining entry needs its own call to informCalls. I'll check that the loop above really strips retained servers out of oldSessions.

Tests should cover several cases: a re-login leaves exactly one local key; a remote re-login removes the old local key; swapping one remote server for another with the same count triggers an update; two departing servers both get DROP_CALL; and logins running alongside informing don't throw.